Closing the library browser dialog with the window's close button, instead of pressing Cancel, still hands back whatever item was last highlighted. The caller then treats it as a real choice. Only OK or a double click should return a selection; any other way of dismissing the dialog should return nothing.

Right now the property change listener on optionPane watches VALUE_PROPERTY and clears lastSelectedObject only when the value equals CANCEL_OPTION. Closing the window probably sets the value to something else, such as CLOSED_OPTION or an uninitialized value, and it may not fire the listener at all. So the last highlighted object survives and is returned after setVisible(true) comes back. I could widen the listener to treat CLOSED_OPTION like cancel. I prefer a check right after the modal setVisible(true) returns, because by then the dialog has been dismissed in every possible way. There I keep lastSelectedObject only when optionPane.getValue() equals Integer OK_OPTION, and I clear it otherwise.

Using Integer.valueOf(...).equals(...) avoids a null dereference if the value is null or not an Integer. The double-click path needs a look to confirm it sets OK_OPTION, or this check will wipe its selection. The listener comment should also be updated to match. A test should pin down that OK returns the selection while cancel and window close return null.